SoundEffectCacher and several sibling coroutine tasks (LoadProjectsTask, RenameProjectTask, ClearDownloadsTask, CacheClearer) call helpers with unclear names for null checks and for their "no result" value. One comment in SoundEffectCacher even refers to one of these names. Nobody reading these tasks can tell what the calls do without chasing them down, and each file depends on those helper classes for something the Kotlin runtime already provides. I want these tasks to use the standard Kotlin runtime null checks and unit value so the code reads plainly. Caching, muxing, project loading and cache clearing must behave exactly as they do now.

SoundEffectCacher is a SuspendLambda. Its invoke builds a fresh copy through create and runs invokeSuspend with o2.g_2.c as the result argument, and a comment says exactly that. The body looks up the application context, the sound name, the lowercased output and temp names, the encoder from createEncoderByType, the codec input and output buffers, and the final file Uri. It checks each of these with B2.h_2.d(value, "message"), B2.h_2.e(name, "name") or B2.h_2.b(value). None of these names says what the call does. The call shapes are my only guide.

Those shapes map cleanly onto kotlin.jvm.internal.Intrinsics. The two-argument form that takes the text of the expression, such as "getApplicationContext(...)", "toLowerCase(...)" or "createEncoderByType(...)", is checkNotNullExpressionValue. The form that takes the parameter name "name" is checkNotNullParameter. The single-argument form on the buffers, the Uri, and the files in the sibling tasks is checkNotNull. o2.g_2.c, which is passed into invokeSuspend and returned from the Unit-returning tasks, is Unit.INSTANCE. I am keeping every check where it sits now, with the same message strings, so any failure still names the same expression.

I could turn the checks into hand-written if-null-throw blocks, or drop them where the platform rarely returns null. Either choice changes what a failure looks like and makes this cleanup larger than it needs to be. I could also just rename the helper classes, but that keeps a parallel layer next to a runtime these files already import, since ResultKt, SuspendLambda and RangesKt all come from kotlin. Calling Intrinsics and Unit directly means adding two imports and nothing else.

The risky part is the unit value. If any code compares a result against o2.g_2.c by identity, or if o2.g_2.c is not the same object as Unit.INSTANCE, the swap changes behaviour. I still need to check what that field holds and search for any comparison against it. In SoundEffectCacher the value only goes into invokeSuspend. That probably reaches ResultKt.throwOnFailure, which accepts any value that is not a failure, so there it should be harmless. I also need to confirm that each B2.h_2 method really matches the Intrinsics call I am putting in its place, in particular that e is the parameter check and d is the expression check. Otherwise the messages could come out worded differently.

The same replacement goes into LoadProjectsTask, RenameProjectTask, ClearDownloadsTask and CacheClearer. Each gets the Unit and Intrinsics imports, and every return of o2.g_2.c becomes Unit.INSTANCE. In CacheClearer the unit local keeps its current behaviour: it becomes Unit.INSTANCE only when listFiles is non-null and otherwise stays at its earlier value. Other files probably use these helpers as well, so I will search the whole project for B2.h_2 and o2.g_2. In this file I also need to update the invoke comment so it names Unit.INSTANCE.

Tests should confirm that nothing observable changed. Invoking SoundEffectCacher for a name whose .m4a already exists with non-zero length should still return a Pair of the file Uri and the duration read back by MediaHelper.getMediaDurationMs. RenameProjectTask and ClearDownloadsTask should return Unit.INSTANCE on both of their paths. CacheClearer should return Unit.INSTANCE when the cache directory lists its files. Finally, a compile of the project after removing the old references would show whether anything still depends on them.